The messages screen test does not cover appointment-confirmation messages. A message such as "Your request for a Lash Fill is confirmed", filed under the Appointments category, should appear in the message list with its date. Tapping it should open the appointments list screen. Today nothing checks that these messages are listed or where they lead. That matters because a customer who gets a confirmation and taps it expects to land on their appointments. The test should pin this behaviour down alongside the existing specials, gift-card, review and alert messages.

MessagesTest opens SpaHome in a @Before method and waits until the "lma" preference has loaded. It checks the rows of messageList against an expected string, and it taps rows to check which activity starts: the web view for gift cards, ReviewDetail for the review prompt, an alert for the customer notice. Appointment messages are not covered. The test data probably now includes a confirmed Lash Fill request, and the expected rows need a matching final line: "Appointments | Your request for a Lash Fill is confirmed. | 12/17/2026 10:30 AM". The routing test should tap "Lash Fill is confirmed" and assert that the started component is AppointmentList, which is a new import.

Appointment messages are probably tied to the device that made the request. So before building the activity I set Settings.Secure ANDROID_ID to a fixed "this-device" through the Robolectric application's content resolver. The fake server can then match the message to this install rather than to whatever ID Robolectric would otherwise report. I place this in openHome so every test in the class sees the same device. I still need to confirm that the server fixture keys these messages on that exact value.

ServerRule gets a public settle() method that its after() also uses. It waits for in-flight requests and measures quiet time from the later of when settle started and the server's last activity, so requests that are about to go still finish on the main looper. PickYourServiceTest calls it after each tag delete. The tests must pin down the row text and order, and the AppointmentList routing.